The admin screen shows store-management entries, the store options and the boutique lock, but nothing checks that they stay hidden when a customer, not the admin, is signed in. A regression could quietly expose admin-only controls to ordinary shoppers, so this needs test coverage.

The existing AdminSettingsTest works through the admin path, using helpers such as admin(), shown(...), rememberLogin and enterStore on a fake store. I want a case proving that visibility of tv_options_store and tv_lock_boutique follows the logged-in user's role. The simplest way is to reuse those helpers rather than build a separate role-check fixture. First I assert the entry is shown for the admin as a baseline, so the negative assertions mean something. Then I add an activated CUSTOMER account, remember that login, enter the store, and build a fresh AdminActivity through Robolectric so it reads the new session.

Building a new activity matters, because the one from admin() probably already holds the admin state. I check both entries, since each could be gated separately. No production code changes with this test. If it fails, the role gating in AdminActivity needs a look.